The settings click handler still declares its launcher with the in-house `ResultLauncher` type. The fragments that register launchers now use AndroidX activity-result launchers. The handler should use the same AndroidX launcher type, so `owner.settingsLauncher` is typed consistently and the old wrapper type is no longer needed here.

In `SettingsClickListener`, the branch that sets `owner.pendingRequest = 2` reads `owner.settingsLauncher` into a local typed as `result.ResultLauncher`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then builds an `Intent`, using the platform extra key for the package name from API 26. Elsewhere, fragments such as `ScanResultFragment` and `StoragePermissionFragment` now get their launchers from `registerForActivityResult` with AndroidX contracts like `StartActivityForResult`. Their fields become `ActivityResultLauncher`. The owner's `settingsLauncher` is probably declared the same way, which would make the local's declared type stale.

The change is small. I swap the import to `androidx.activity.result.ActivityResultLauncher` and retype the local, and leave the intent construction and `pendingRequest` logic alone. I still need to check that the owner's field really has the AndroidX type and that nothing else in this file refers to `ResultLauncher`. A test should confirm that clicking this option still launches the settings intent through the owner's launcher.